Taking a photo with the camera does not reliably give the app the picture. The output location handed to the camera is resolved through the system media store, so what the camera writes may never reach the file the app then crops and uploads, and under the test runner the lookup may not yield a usable location at all. The camera choice for the photos screen, sign-up and profile editing should deliver the captured picture into the app's own file, and the tests should cover this by writing through the location given to the camera, as a real camera would.

Today `CommonActions.getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file's path and, if there is no row, inserts one, returning that media-store Uri as the camera's `EXTRA_OUTPUT`. Bytes written there go wherever the media store decides, not necessarily into the `File` the activity later reads and passes to the crop screen. Under Robolectric the query and insert are probably not backed by anything useful. The current tests hide this: the photos test only goes through the gallery option, sign-up always picks from the gallery, and the profile-edit test writes its bitmap straight to the crop intent's "image-path" after the result, so nothing ever writes through the Uri the camera receives.

Instead of going through the media store I want to point the camera at the app's `InternalStorageContentProvider`, carrying the absolute file path in the Uri path, and have `openFile` open that exact file. When the Uri has no path, `openFile` should keep opening `TEMP_PHOTO_FILE_NAME` under the files dir, so callers that use the bare `CONTENT_URI` probably keep their current behaviour. The `ContentValues`, `Cursor` and `MediaStore` imports in `CommonActions` then fall away.

For the tests, the photos test should choose item 0, assert `MediaStore.ACTION_IMAGE_CAPTURE`, write a PNG through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` Uri, and return `RESULT_OK` with no data intent, then still see one photo in the grid. I set the external storage state to mounted first, since the camera path probably depends on it. Sign-up's helper gets a camera flag, so one call uses the camera and the others the gallery, and it asserts that the file named by `CropImage.IMAGE_PATH` is non-empty. Profile-edit does the same, asserting the "image-path" file has content rather than writing to it itself.